UserUsageInfoActivity does not build. It imports its view binding class and AppPrefs from packages that no longer hold them, and its binding is declared in a form the compiler rejects. The activity needs to compile again, with the same screen inflated as before, so the app builds.

Right now the activity imports UserUsageInfoBinding from app.databinding and AppPrefs from app.utils. Elsewhere in the project the binding classes live under databinding, and AppPrefs lives in app.prefs. The language screen uses databinding.LanguageBinding, the pager fragments use databinding.CardItemBinding and databinding.SecondaryCardBinding, and several activities import app.prefs.AppPrefs. Both imports need to point at those packages.

The binding property also has a problem. It is written as lazy(BindingFactory(this, 10)), which hands the factory object to Kotlin's lazy as if it were the initializer lambda. The new fragments use BindingFactory differently: they construct it, call invoke(), and cast the result to the binding type they expect. I'll write the lazy block that way, keeping kind 10 so the same layout gets inflated, and casting to UserUsageInfoBinding. That cast only holds if BindingFactory's kind 10 really returns that binding, so I should check the factory's branch. A test or quick launch should confirm the activity opens from LastPageFragment's next action without a ClassCastException.